When a newer app version is offered and the user accepts, nothing is downloaded or installed if a package file from an earlier download is already on the device. That leftover file may be stale or only partly written. The update should always fetch the package afresh and hand it to the installer, so users really get the new version.

In MainPresenter, the download path resolves the APK location with StreamUtil.getApkPath. If StringUtils.isFileExists reports a file there, it returns early. The user then accepts the update and sees nothing happen, because the old file is never replaced and never offered to the installer. The fix is to delete the existing file and carry on with the download, not return. Reusing the file could install an old or truncated package, and I can't tell its version or completeness cheaply, so fetching again is the reliable choice. One thing still needs a look: whether the download writes to a path where a failed delete could leave a half-written file in place.

MainScreenTest's newerVersionIsOfferedDownloadedAndInstalled must cover this. Before launching main, it should create the APK's parent directories and an empty file at the APK path. That means computing the path from RuntimeEnvironment.getApplication() rather than the activity. The existing assertions then pin the fix: the install intent points at that path, the file ends up 64 * 1024 bytes and not zero, and progress reads "100%".